The MRNK03A module manager no longer compiles against the reworked entity classes. Group membership and request status used to be read and written as plain properties. The entity types now expose them only through accessor methods, and sibling managers are being moved over the same way. Deleting a module's grouped rows and updating its API request status must keep working exactly as before. Only the way these values are reached should change, so the build passes.

In this manager, two places go through entity members that have changed shape. The deletion loop counts the rows that follow a module. It matches a row when it is a StickyItem with the same item group id, or a WidgetTitleEntity, WidgetContentEntity or MRNK03AdItemEntity whose module id equals the entity's group id. It stops at the first row that matches none of these. The status setter clears every pending callback on requestApiStatusHandler, assigns requestApiStatus, and then posts a delayed update. Both read or assign itemGroupId and requestApiStatus as properties, but the types now offer getItemGroupId() and setRequestApiStatus(). The MRNK10B and MRNK07 managers and the MSRT07A parts are being updated the same way.

I only swap the accessors in these two places. I leave the comparisons, the clearing of pending posts with a null token, and the delayed posting as they are, so deletion counts and callback ordering cannot change. I don't add extension properties to keep the old names. Callers across modules are already using the methods, and two ways to reach the same value would be confusing. Some other part of this file may still read these fields directly, so I'll check the rest of it before building. A test should check that removing a module counts only the rows of its own group and stops at the first foreign row. It should also check that only the last status update's callback runs.